When the Greiner scan edit screen opens, it receives the scanned barcodes but never the sample record they belong to. So it starts with no record, and edits cannot be tied back to the sample. Callers need to hand over the record along with the barcodes.

Right now the static factory `newInstance` in `EditGreinerScanActivity` takes only a context and a collection of barcodes. It puts the barcodes into the intent as a string array list under `EXTRA_TYPE` and never sets `EXTRA_RECORD`. The doc comment even admits that `onCreate` reads a null record from this intent. Any logic in the activity that relies on the record therefore works on null. The fix is to add a `SampleRecord` parameter to `newInstance` and put it under `EXTRA_RECORD` next to the barcodes. I'll also update the comment to match.

Changing the signature breaks every existing caller, so each call site has to be found and given the record it has on hand. `putExtra` with a `SampleRecord` needs the type to be Parcelable or Serializable. I still need to confirm that, and that `onCreate` reads it back with the matching getter. A caller could still pass null, and that case is worth a look. A test should build the intent and check that both the barcodes and the record come back unchanged.